In the moderate-topic presenter and its interface, the first argument of getModerateTopics and postSelectedModerateTopic is named "type". It is actually used as the topic identifier passed to the datasource. The name suggests a category or enum-like value, which misleads anyone calling or implementing these methods. The parameter should be named for what it carries, with no change in behaviour.

Right now both presenter methods take an int called type and hand it straight to datasource.getModerateTopics or datasource.postSelectedModerateTopic. Nothing in the presenter treats it as a kind or category. It isn't compared, switched on, or mapped, only forwarded. The separate screenType argument already covers the "which kind of screen" meaning. Having both type and screenType next to each other invites confusion about which one selects behaviour. So I'm renaming the first parameter to topicId in ModerateTopicPresenterImpl and in the ModerateTopicPresenter interface together, so the declaration and implementation agree.

This is a pure rename. Java parameter names don't affect call sites or overriding, so callers keep compiling and the Rx chains stay exactly as they are. That covers the scheduler setup, the early return when the activity reference is cleared, and the screenType gating in postSelectedModerateTopic. I'm not adding a wrapper type or splitting methods, because the goal is clarity, not new behaviour. The datasource methods probably still call their own parameter type, and whether it really is a topic id there still needs a look. If so, it's worth renaming too for consistency. Existing presenter tests should pass unchanged, and a test only needs to confirm the value reaches the datasource untouched.